The explore screen can crash when the home audio request fails, for example when offline or when the server errors. State updates can also reach a destroyed view after the fragment's view is torn down. A failed load should leave the screen alone rather than crash, and updates should stop with the view.

Right now observeState launches from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. The fragment outlives its view, so after onDestroyView collection can keep going, or restart on the next STARTED, and touch views that no longer exist. It can also stack a second collector when the view is recreated. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view's lifetime. Separately, in the player setup coroutine, repository.getHomeAudio() and the toMediaItem(true) mapping run with no error handling. Any network or parsing exception escapes the coroutine and probably takes the app down.

I wrap the fetch and mapping in a try and return from the launch on failure. That skips the Handler/Looper controller setup, since there is nothing to play. Catching Exception broadly is intentional here. Whether CancellationException gets swallowed matters less because we just return. A test should pin down that a throwing repository leaves no crash and no controller is built.